The home page grid still calls the old, loosely named data methods and an outdated import location for the tab-id provider, so it no longer lines up with the database's home-page API. Loading and saving home page items should go through clearly named home-page operations, with behavior unchanged.

HomePageView loads its items on a background task by calling getHomeItems() on the BrowserDatabase singleton. When an image URL is set on a pending item, it persists that item with a generic update(). It also imports TabIdProvider from the tabs package. The database layer is moving to explicit, domain-named operations such as getHomePages, insertHomePage, updateHomePage, updateHomePageSort and deleteHomePage, and custom skins follow the same pattern. TabIdProvider probably now lives in app.tabmode. MainActivity imports it from there, so this view has to follow.

I switch the TabIdProvider import and the calls over: getHomePages() in loadItemsAsync, and updateHomePage(pendingItem) after setting the image URL. The adapter refresh stays as it is. Other callers, such as HomeItemEditActivity, still need a look. A test should pin down the default sites and their order, and that an edit through updateHomePage returns one and persists. Add, duplicate rejection, reorder and delete should be covered too.